The factory class that provides the product screen's view model has fields for its activity and view-model-factory providers, but nothing ever sets them. Its get() would fail on null providers. The component wiring needs a working way to build this factory from both providers so the product screen can get its view model.

Right now ProductActivityModule_ProvideProductViewModelFactory declares activityProvider and viewModelFactoryProvider. Its get() calls provideProductViewModel with activityProvider.get() and viewModelFactoryProvider.get(). But the class has no way to be given either provider, so the fields stay null and get() would throw. I'll add a public constructor that takes a Provider<FragmentActivity> and a Provider<ViewModelFactory> and stores them. Next to it I'll add a static create method with the same two parameters that returns a new instance. That matches the usual pattern for these module factories, so the component code can call create without depending on the constructor.

The fields could be made final now that the constructor sets them. I'll leave them as they are to keep the change small. The component that builds this factory still needs a look to confirm it calls create with the right providers in the right order. The two parameters are providers of different types, so passing them in swapped order would not compile. A test should build the factory through create with stub providers and check two things. get() should hand the stubbed activity and factory to provideProductViewModel in that order. It should also return the resulting ProductViewModel.